When the login text screen opens with an empty URL, the user is stuck: the layout replaces the login view, but tapping the back text does nothing. An empty URL should show a blank page, and the back text should still return the user to the login view.

Right now setLogintext swaps the whole activity content for the ema_logintext layout and looks up the back text and the WebView. It then returns early if the url is empty. That early return also skips attaching the click listener on backText, so the user sits on a screen whose only way back is dead. The javadoc even describes this as the current behaviour. The real problem is that the guard covers more than it should. Only the loadUrl call needs protecting.

I'll narrow the condition so it wraps just webView.loadUrl, and let the listener be attached on every path. I'd rather not move the empty check before setContentView. That would leave the login view in place with no feedback, and it would change what callers see. The javadoc needs updating too. A test should open the screen with an empty or null url and confirm that tapping back_login_text runs the return-to-login handler and that nothing is loaded. It should also check that a non-empty url still loads.